When quiz question data is passed between screens as a Parcelable, some of its state is lost. On one question class the question PDF, the attachments, and the attempted, saved and submitted flags come back empty or false. On the class that holds images, the options and the image list are dropped. So a question the user has already attempted or saved looks untouched after the hand-off, and its attachments, options and images vanish. Every field the model carries should survive parcelling unchanged.

The inner classes of QuizDetailsModel implement Parcelable by hand. Their parcel constructors and writeToParcel only cover part of the fields. One class stops after optionArray, so questionPdf, attachments, attempted, saved and submitted are never written. The class with getImages stops after staffAttachment, so optionArray and images are never written. On the receiving side those fields keep their defaults, which is the lost state users see.

I'll append the missing fields at the end of both methods in each class, in the same order, because reads must follow writes exactly. Booleans go through writeByte, like reviewed and locked already do. attachments uses writeTypedList and createTypedArrayList with AttachmentData.CREATOR, so I need to confirm AttachmentData is Parcelable and exposes CREATOR. ImageArrayData is a plain Gson model that isn't Parcelable. Rather than write a full Parcelable for it, I'll make it Serializable and use writeList and readList, which fall back to Serializable for each element. Its fields are probably strings, but I should check they are all serializable too.

readList fills an existing list rather than creating one, so I need to check that images is initialized at declaration. Otherwise the parcel constructor would throw. Null typed lists are fine, because writeTypedList records null and createTypedArrayList returns null. A test should parcel and unparcel each class with every field set, including null and empty lists. It should then check that all values, especially the three flags and the image entries, come back equal.